The worked example in the comment above the C1 calculation gives the wrong result. With W1=200, W=100, H=300 and L1≈124.26, dividing (600 − 124.26) by sin 45° does not give 672.81. Anyone checking the app's output against that comment sees a mismatch and may think the formula is broken. The comment should state the correct figure, about 672.79.

The code computes $C1 by adding the three TextBox texts (width, spacing and offset), subtracting $L1, and dividing by sin-degrees of SIN_ANGLE. The comment above it works through an example: 200 + 100 + 300 = 600, minus L1 ≈ 124.26, gives 475.74. Dividing that by sin 45° (about 0.70711) gives roughly 672.798. The comment's 672.81 is too high. It looks like a slip in the final step rather than a different formula, because the comment's formula matches what the code computes.

I only need to change the figure in the comment to ≈ 672.79. That is close enough given that L1 is itself rounded. The code, the order of operations and the text about non-numeric input failing coercion all stay as they are. I considered writing more digits or rewording the example. A single corrected number keeps the comment's current style and avoids claiming more precision than a rounded L1 supports. Nothing else depends on a comment, so there is no code to test. It would still be worth checking once in the running app that entering 200, 100 and 300 yields a C1 near 672.8 in the result label.